The team-management tests cover the team counts, the promoter list with masked phones, and the paid-member list. They do not cover the campaign flow. When a user opens their campaigns, each campaign row should show its title, its status, and its head count with the 人 suffix. Tapping a row should open that campaign's manager screen. That screen should load the students for that exact campaign, and on its second page it should list each student's nickname and their latest activity prefixed with "动态 · ". Without a test, a regression in this chain could go unnoticed.

The test class already drives the team screens. It sets a logged-in user on BaseApplication, stubs backend responses per Urls constant, starts activities through IntentHelper, and rebuilds the next started activity with Robolectric. It then waits on visibleTexts or on recorded backend requests. The paid-members test uses this pattern with MEMBER_CHILDREN_LIST. The campaign flow, reached through IntentHelper.showGetListActivity, has no coverage, so I am adding a test that follows the same shape and spans two screens.

The first screen is GetListActivity, which reads ACTIVE_GET_LIST. I stub one campaign with campaignId 81, title 21天阅读营, statusStr 进行中 and count 30. I then wait until the texts "21天阅读营", "进行中" and "30人" are visible. The "30人" check fixes the count formatting, not just the raw number.

I navigate by clicking the first child of the RecyclerView with id recyclerView. This is closer to a real tap than building GetManagerActivity by hand with extras. It also proves the row's click handler passes the right campaign along. From the click I take the next started activity and build GetManagerActivity from it. I assert that exactly one GET_STUDENT_LIST request went out and that its query contains campaignId=81. Using single() also catches a duplicate load.

The student list probably sits on a second page of the ViewPager with id viewpager, because page 0 likely shows something else. So I set currentItem to 1 before looking for "小熊爸爸" and "动态 · 今天打卡". The stub also carries a timestamp, but I don't assert on the rendered date. The format likely depends on the time zone, and an assertion on it would be fragile. I wait for the request before checking its query, because the load may be asynchronous.

The default Robolectric screen leaves these lists no height for a row, so views never lay out and visibleTexts finds nothing. I give this test @Config(qualifiers = "h2000dp") with a comment explaining why. The new test needs imports for RecyclerView, ViewPager, GetListActivity and GetManagerActivity. I also update the class doc to mention a campaign's students, so it still describes everything the class covers. No production code has to change for this.